In leave approval, a leave that has already been cancelled is not treated as decided. The backend reports it as "CANCELLED", but the screen only recognises "Cancelled". A cancelled row can therefore slip through the batch check and reach the confirmation dialog, when it should be refused with the "already rejected" message. The leave cancellation approval screen has the same gap and needs the same fix.

In the batch approval handler, the loop over ticked rows advances `pos` while the row at `pos` is not decided. A row counts as decided if its status is "APPROVED", "REJECTED" or "Cancelled". After the loop, `levstatus` is read from `pos`. A "Cancelled" status shows `leavealreadyrejected`, and any unrecognised status falls through to the confirmation dialog. The comparisons are case-sensitive and the data says "CANCELLED", so a cancelled leave never matches and is treated as pending. I could lower-case the status or use equalsIgnoreCase. But "APPROVED" and "REJECTED" are already matched exactly in upper case, so the right fix is to spell the literal "CANCELLED", both in the loop condition and in the else-if. The explanatory comment needs the same update. LeaveCancel_Activity has identical logic and needs the same two edits.

The test should cover these cases. A batch that mixes pending rows with an already approved one still shows `leavealreadyapproved`. A batch that adds a "CANCELLED" leave shows `leavealreadyrejected`. On the cancellation approval screen, a leave with status "CANCELLED" is refused with `leavealreadyrejected` as well.